The generated parameter filters, such as the WDUseByDate0100 one, have chainable criterion methods like forDaysEqualTo and forDaysNotEqualTo. These methods only work when the filter really is the concrete MESParamWDUseByDate0100Filter. A runtime variant of the filter builds MESRtParamWDUseByDate0100 objects, and calling any of these criterion methods on it should also work, without a cast failure. The same fix is needed across all the generated parameter filters.

Today each for* method in MESGeneratedParamWDUseByDate0100Filter calls forColumnNameEqualTo or forColumnNameNotEqualTo on "RS_Days". It then casts the result to MESParamWDUseByDate0100Filter and declares that subclass as its return type. That result is the filter itself. So the cast only succeeds when the object is an instance of that one concrete subclass. The runtime filter probably extends the generated base directly and not MESParamWDUseByDate0100Filter. If so, calling forDaysEqualTo on it throws a ClassCastException. The generated base also ends up depending on one of its own subclasses, which is backwards.

The simplest fix is to declare and cast to the generated class itself. That type is the one every subclass shares, so the cast always holds and the chaining still returns the same instance. A self-referencing generic type parameter would keep the concrete return type, but it would ripple through every declaration of these filters. Covariant overrides in each subclass would add more boilerplate. Either option is heavier than this change needs. The cost is that callers who chain a subclass-only criterion after one of these calls will stop compiling. I need to check those call sites and fix each with a cast or a reordered chain. I'll also reword the getFilteredObjects comment so it says the runtime filter overrides that method. The same return-type change goes into the sibling generated filters (ExcpEnableNDef, Long, GWeighMethod, Duration, TargetLUMode and others), including their Javadoc @return text.

A test should build both the regular filter and the runtime filter and call forDaysEqualTo and forDaysNotEqualTo on each. It should check that no exception is thrown and that the returned object is the same filter instance.